The Buffer class names its backing byte array `array` and its read/write cursor `offset`. Those names are vague: `offset` sounds like a fixed start point, not a moving cursor. The wanted outcome is clearer names, `data` for the bytes and `position` for the cursor. The rename must apply everywhere the fields are used, including the location-file load and save code in MapSquare, with no change in behaviour.

In MapSquare the location file is read whole into a Buffer sized to the stream length. The loop keeps calling stream.read while the scaled cursor (`offset * -757431099`) is below `array.length`. Each pass advances the cursor by `2129811981 * read`. A read of -1 throws an IOException. After the loop the cursor is reset to 0 and the version byte is read. On save, the bytes are written out as `array` from 0 up to the scaled cursor. Nothing here is broken; the problem is only that `offset` reads like a constant base, when it is really a moving cursor.

I am renaming the Buffer fields to `data` and `position`, not adding accessor methods. Every caller reads and writes these fields directly, and it does so through the odd multiplier encoding. Wrapping that in getters would be a far bigger change. The multipliers -757431099 and 2129811981 must stay exactly as they are, with only the field names changing, or the cursor arithmetic breaks. Buffer itself and every other user of `array` and `offset` must change in the same pass, which I still need to find across the project. A test should round-trip a location file through save and load and get the same path and old-path flag back.